AppState does not build. It depends on named collection and comparator helpers, such as MapUtils, EmptySet/EmptyList/EmptyMap, ListUtils, SetUtils and ComparatorUtils, that the project apparently does not provide under those names. The same problem blocks other classes in app.quiz and beyond. The file should compile against the helper classes the project really contains, with no change in behaviour. That means the same default state, the same ordering of submitted attempts, and the same done-task toggling.

AppState's no-argument constructor builds a default state. It holds a two-entry map of TrackSettings keyed "dept" and "nd", an ActivationState of nulls, a ReminderSettings(7, 0, false), a Settings2 and a series of empty sets, lists and maps. The method that collects submitted attempts sorts them by Selector(1) and then Selector(2). Toggling a task adds its id to doneTasks or removes it, through copy. All of this runs through imported helpers in w4 and o0 that, as far as I can tell, do not resolve, so the class cannot compile.

The project's real helpers sit in the same packages under short names: w4.v_2.T builds a map from pairs, w4.t_2.d, w4.r_2.d and w4.s_2.d are the shared empty set, list and map, w4.k_2.o0 sorts with a comparator, o0.l0_2.j chains two selectors into a comparator, and w4.x_2.L and J add and remove one element of a set. The names are unclear, so I'll refer to them fully qualified at each call site and drop the dead imports, rather than inventing wrapper classes that would just recreate what's missing. The argument order passed to the constructor and to copy must stay exactly as it is. Otherwise an empty list could land in a set slot.

Other callers need the same treatment. StateActions declares its reset locals as the missing empty types, so they become plain java.util.Set, List and Map. ReviewPlanner and DaySummaryStore use the same helpers. A test should check that a fresh AppState has both track entries and empty collections, that submitted attempts come back in Selector(1)-then-Selector(2) order, and that marking a task done and then undone restores doneTasks.